The team-name text component relies on unclear types and calls for its defaults: the text alignment local uses an unclear type, and the default alignment, text alignment and overflow come from opaque accessors. Nobody can tell what a team name looks like by default. Express these defaults with the standard Compose text and layout types so they are readable and easy to change.

Right now `LocalDefaultDimen` is typed as `i_2`, and its doc says it is read as the Text's textAlign. `defaultDimen()` returns `i_2.b.a()`. `defaultModifier()` returns `Alignment.e()`. In `TeamName` the overflow is passed as `v.b.b()`. Each of these stands for a plain Compose value, but the names hide which one. I'll retype the local as `TextAlign`, since that is what `Text` expects for `textAlign`. The defaults become `TextAlign.Center` and `Alignment.Center`, and the overflow becomes `TextOverflow.Ellipsis`. I'll swap the `v2` imports for the `androidx.compose.ui.text.style` ones.

I could leave the values opaque and just add comments, but then the type and the doc would still disagree. Switching to the real types lets the compiler check what callers supply. The local's name, `LocalDefaultDimen`, is misleading, but renaming it would touch every provider, so I'm leaving it for now. Some providers probably pass `i_2` values today and must move to `TextAlign`, so I need to search for uses of `LocalDefaultDimen`. A test should check that with no provider set, the name renders centered, wraps at `LocalMaxLines` (2 by default), and ends in an ellipsis when it overflows.